The home page sections and several course lists select their item type and list spacing with bare integers: 2 through 9 for the sections, and 2, 3, 6, 8 and 10 for the spacing style. Nothing tells a reader which number means "hot ranking", "teacher" or "horizontal spacing". The same values are repeated in the fragments, the providers and the adapters, so one mistyped number would quietly show the wrong section or spacing. The numbers should be replaced with readable names that every caller shares, and the screens should look and behave exactly as they do today.

Right now ProviderItemCommonCourse sends a row to the teacher path when getItemType() equals 9. In initCourseHelper it switches on helper.getItemViewType() with case labels 2 through 7 and 9, and each label carries a Chinese comment naming the section. Its constructor builds one shared RecyclerViewSpacesItemDecoration(12, 6), and the teacher list adds RecyclerViewSpacesItemDecoration(12, 8). Only those comments tie the numbers to meaning. RecommendFragment builds every ProviderMultiEntity from the bare integers 1 to 11 and most providers from the same literals, and ProviderItemHotCourse returns 2 from getItemViewType(). The pairing of entity type, provider layoutType and holder view type holds only because every file happens to use the same literal.

My plan is to give ProviderMultiEntity named constants for the item types: BANNER, COURSE_HOT, COURSE_SELECT, COURSE_LIMIT, COURSE_COMBINATION, COURSE_CERT, COURSE_FREE, COURSE_PRO, TEACHER, COURSE_INTEREST and COURSE_LEARNING. RecyclerViewSpacesItemDecoration gets constants for its layout modes: VER, HOR, ALL_HOR, VER_TWO_ITEM and VER_BOTTOM. Every call site will use these names. I prefer this to an enum because the switch reads the int that RecyclerView hands back, and the provider library already works in ints. An enum would mean converting at every boundary. The constants must be static final ints so they stay compile-time constants, because the case labels need that. Their values have to match the current literals exactly, since this is meant as a rename with no change in behaviour.

While I am in this file I will remove some dead code. The finalAdapter copy serves no purpose: adapter is reassigned inside the switch, but it is only passed to setAdapter directly and never captured by a lambda, so I can pass adapter itself. In initTeacherHelper, the teacherBeans local only forwards data.getTeacherList(), so I can inline it. That leaves TeacherBean and java.util.List unused, and both imports can go. I will leave the moldName handling and the "更多" visibility rules alone, including the hot ranking branch, which reads differently from the count checks above 10 in the other sections.

One edge case is worth a look. If two of the new constants ended up with the same value by mistake, the duplicate case labels in the switch would fail to compile, which is a useful guard. The decoration constants get no such check, so I will compare each one against the number it replaces. The existing comment that "Item type 9 takes the teacher list path" should still be true once TEACHER is defined as 9, though I may reword it to use the name.

Other files need the same treatment. In RecommendFragment, both the entity and provider construction move to the names. ProviderItemHotCourse returns COURSE_HOT. CourseFragment, CommonCourseFragment and CourseScreenPopupWindow switch their decoration modes to the names. The remaining provider classes, such as ProviderItemProCourse and the banner provider, probably take the same literals and need checking. So does the decoration class's own logic, which should compare against the new constants instead of raw numbers. A few nearby parameter names, like the i in getItemType and the ensure callback arguments, are also worth renaming for clarity.

For tests, I would pin each constant to its previous integer value. I would also check that every provider's getItemViewType() matches the type of the entity it is meant to bind, so a home page with all sections filled still binds each row to the correct provider. A quick visual pass on spacing in the home horizontal lists, the teacher grid, the course list and the filter popup would confirm that the decoration modes map to the same layouts as before.